In the study investigation questionnaire screen, the code that collects text answers for question types 3 and 4 names the answer container `lllj`. That name is meaningless, and it appears in two places: the "next question" handler and the option-click handler. Anyone who later reads or changes how text answers are serialized is slowed down by it. The local variable should get a name that says it is the container holding the question's EditText fields. Behaviour must stay exactly the same.

Right now both places pull a LinearLayout out of `containerList` at `tempSubject_index` and call it `lllj`. In the "next" path I loop over its children and cast each one to EditText. Each child gives "@text@questionId!", and for type 4 the matching option's id comes first. The result goes into `answerData`. In the option-click listener I look up the EditText with id `zxy` inside the same layout and store "firstOptionId@text@questionId!". The comment above the loop already explains what the layout holds, but the variable name tells the reader nothing, so they have to go back to `containerList` to work out what it is.

I'm going to rename it to `container` in both spots. A longer name like `answerContainer` would also work. But these are short-lived locals next to `containerList`, and the comment already gives the context, so `container` is enough. I'm not pulling the repeated `Integer.parseInt(...getType())` calls into a local or doing any other cleanup, even though the code invites it. This is meant to be a rename and nothing else, and mixing in other edits would make a behaviour-neutral change harder to check.

Both variables are locals declared inside their own blocks, so a new name in one can't collide with or shadow anything in the other. I should still check that nothing else in those scopes is already called `container`. Nothing else uses these locals, so no other file has to change. No test needs new assertions, because the answer strings and the `answerData` keys are built exactly as before. A quick manual pass over a type 3 and a type 4 question would confirm that the stored strings are unchanged.